Stale BatteryMonitor and CpuThiefMonitor objects from earlier tests stay subscribed to the default EventBus, because each test's Application builds new monitors. Production code currently guards every handler with an "instance != this" check just to protect tests. Remove that test-only guard from the monitors while keeping tests from reacting to events through replaced monitors.

Right now BatteryMonitor's handlers for OffsetHolder, ActiveFlag and EmptyHolder, and CpuThiefMonitor's EnabledFlag handler, all return early when instance isn't this. The guard exists because under Robolectric each test gets a fresh Application. That creates new monitors and reassigns instance. The old monitors are never unregistered from EventBus.getDefault(), so without the guard one event would run once per leftover monitor. An example is an offset change counted twice. That is a test-environment leak, and I'd rather fix it in the test setup than leave a guard in the production handlers.

BoostEnv's setup runs per test, so that is where I'll clear the bus. EventBus has no public way to list subscribers. I'll read its private typesBySubscriber map with ReflectionHelpers. I'll copy the keys before iterating, because unregister changes the map. I'll unregister any BatteryMonitor or CpuThiefMonitor that isn't the current instance, and leave other subscribers alone. Tests should check that one posted event changes the state exactly once after several test cycles.